The layout binding base classes, InfoPanelBindingBase among them, extend a superclass named Z.d_2, and the concrete bindings call helpers named t() and u(). These names say nothing about their purpose. The bindings should refer to the binding superclass and its helpers by readable names, so the code can be followed and maintained.

Today InfoPanelBindingBase extends Z.d_2 and passes the root view and a null component to its constructor. The other base classes in app.binding.layout do the same thing, except HeaderBindingBase, which passes its bindingComponent instead of null. The concrete bindings map their views with Z.d_2.t(root, n, sViewsWithIds) and trigger a rebind with u(). From how they are used, Z.d_2 is the view data binding superclass, t maps the view slots into an array, and u requests a rebind. So I am giving the superclass the name ViewDataBinding in a databinding package, with the methods named mapBindings and requestRebind, and importing it in each binding file.

This is a rename only. The constructor arguments, the slot counts and the argument order must stay exactly as they are. That matters because many parameters share a type, and a swapped argument would still compile. Every subclass and every call site has to move together, and the files not looked at here still need a check for leftover references to Z.d_2. A test should build each binding from a layout and confirm that every field holds the expected view and that a rebind still runs.